The serializable models (OnBoardingUserCheckModel, UploadFiles, SumAndCurrency, AgreementData and others) are annotated with `kotlinx.serialization.g_2`. Their serializers open structures through an unclear `encoder.c` / `decoder.c` call. Neither is the public kotlinx.serialization surface the rest of the code expects. Mark these classes with the real `@Serializable` annotation, and have their serializers begin structures through the standard `beginStructure` API, so they work with the library as published.

Each model's companion serializer begins a structure with `decoder.c(descriptor)` or `encoder.c(descriptor)`. It then works with the result as a `kotlinx.serialization.encoding.c` (input) or `d` (output), calling things like `y()`, `t(...)` and `b(descriptor)`. The class carries `@g_2`, which is not the library's `Serializable` name. I want `@Serializable` on the class, with the import swapped. I also want the structure opened with `beginStructure(descriptor)` on the Decoder/Encoder.

`c` and `d` stay the local handle types. I wrap the `beginStructure` result in `new c(...)` and `new d(...)`, so everything downstream keeps compiling unchanged: `writeSelf`, the sequential and looping decode branches, and `output.b(descriptor)`. Retyping every downstream call instead would mean touching element indices and seen-bit logic. That code is fragile, and the header comments warn that the index order must agree. The `c` and `d` types probably need a constructor taking what `beginStructure` returns, and that still needs checking.

The same edit has to go into every model sharing this pattern, including the generic GeneralResponse. A round-trip test per model should pin down that element order and optional defaults (e.g. UploadFiles size defaulting to 0) survive unchanged.